The screenshot run captures the naming (qiming) home tab only at its top, so the reviews/comment section further down that screen never appears in the saved images. We want an extra screenshot of that tab scrolled to the reviews, so the section can be checked visually too.

Right now StartApp launches HomeActivity from the splash screen and saves the decor view as "2-tab-qiming". It then clicks rbJieName on the footer and saves "3-tab-jieming". The first tab is saved once, at scroll position zero, so whatever sits below the fold, including layoutComment, is never captured. I want to stay on the qiming tab and save one more frame before switching tabs.

To get there I reach the fragment through home.createNameFragment, cast it to HomeFragment, and take its FragmentCreateNameBinding. I call scrollTo on the binding's root using layoutComment.getTop(), then save "2-tab-qiming-reviews". This probably depends on the root being the scrolling container and on layoutComment's top being relative to it, and both need a check. The cast, and reading binding from the test, also rely on that field being reachable. Scrolling back is not needed, because the next step switches tabs. The new image should show the reviews block near the top of the viewport.